In FrameAwaiter, the field that picks between the two behaviours is called mShift. It shifts nothing, so the name misleads anyone reading the switch statements. The constructor's parameters are bare i and i2, which hides that one is the arity passed to the base class and the other is the behaviour selector. The field and parameters should have names that say what they are, with no change in behaviour.

FrameAwaiter keeps an int in mShift, and invoke, create and invokeSuspend each switch on it. Case 0 resolves the current thread's Choreographer, and any other value just completes with Unit. The constructor takes (i, continuation, i2). It hands i to FrameAwaiterBase as the arity and stores i2 in mShift. Nothing about that value is a shift. It is a discriminator for the variant. MainThreadExecutor in this codebase already uses a field named kind for the same pattern, so I'll rename mShift to kind for consistency, and name the constructor parameters arity and kind. I could have turned the int into an enum or split the class into two subclasses. But create builds new FrameAwaiter(2, continuation, 0) directly, and other callers probably pass literal ints too, so a rename keeps the change narrow and behaviour-neutral.

The class-level comment and the comment inside create mention mShift, so both need updating to say kind. The field is public final. Any code elsewhere that reads mShift will stop compiling and has to be checked and updated. The switch values and the arity 2 in create stay exactly as they are. No new test is strictly needed. A test that constructs FrameAwaiter with kind 0 and with a non-zero value should still pass, and it would confirm the two branches are untouched.